The upload service reads and writes dozens of stored preferences by typing each key out as a raw string, such as "height", "web_gender", "goal_weight" or "device_phone", and the same keys are typed again in other services like the meter graph web service. A single typo silently reads or writes the wrong entry and nothing catches it. Some keys are themselves misspelled ("setting_devise_updated_at", "daily_carorie_out"), which makes retyping them risky. I want these keys defined once and referred to by name everywhere, with stored data and behaviour left exactly as they are.

Right now UploadService passes bare string literals to PreferencesUtils and PermanentPreferencesUtils. The firmware version is stored under "device_firmware_version". Height and activity level come from the basic-info records, and gender, web_gender and birth_day come from the account records. current_weight comes from the body-weight records. writeSystemSettingModel reads device_led, vibration_flag_detail, language, unit_system, time_style, information_zone and the four notification flags device_phone, device_mail, device_schedule and device_app. The goal block writes goal_weight, goal_fat, target_term, distance, the period dates, daily_step, zone_duration, the two calorie goals and setting_target_update_at, and removes some of them when the value is null. last_update goes to the permanent store. MeterGraphWebService reads and removes "today_sleep_edit_date" in several places with the same literal.

The problem is that the compiler checks none of these. "height" is written in one method and read back in the goal method to compute distance. "web_gender" is written after the account fetch and read before the gender upload. A mistyped copy of either would just return null and quietly change which branch runs. The odd spellings make this worse, because anyone retyping "daily_carorie_out" or "setting_devise_updated_at" is likely to "fix" them and lose the stored value.

I'm going to route every key through a constants holder in the constant package, PreferencesKey, next to the existing LocalError and MeterStatus. Each call site then names a field such as PreferencesKey.HEIGHT or PreferencesKey.WEB_GENDER. I'm choosing plain String constants over an enum or typed getters on PreferencesUtils. The utilities already take a String key, and both PreferencesUtils and PermanentPreferencesUtils can share the same constants without any change to their signatures. That keeps this a pure rename with no change in behaviour, and it can be done file by file.

The values themselves are the main risk. Every constant has to equal the literal it replaces, character for character, or existing users lose their stored settings on upgrade. That includes the misspellings: SETTING_DEVISE_UPDATED_AT, DAILY_CARORIE_OUT and DAILY_CARORIE_IN must keep "devise" and "carorie". The constant name can also differ from its value. BIRTHDAY must still hold "birth_day". Nothing else moves. The string "metric_system" compared against the unit_system value is a stored value, not a key, so it stays a literal. The gender normalisation, the contains/getBoolean checks on the notification bits and the remove-on-null handling in the goal block all keep their current logic.

Beyond this file, MeterGraphWebService gets the same treatment for TODAY_SLEEP_EDIT_DATE, because a key shared between services is exactly where a mismatch would hurt. Other activities and helpers probably use the same keys as literals too. Those still need a look so that each key ends up with a single definition. Any place that still writes the literal will keep working as long as the values match, but it defeats the point.

For tests, the most useful check pins each constant to its expected string, especially the misspelled ones and BIRTHDAY. Beyond that, I'd keep behavioural checks on the paths that depend on keys written elsewhere. After an account fetch with sex "3", web_gender should hold "3" and gender should hold "1". With unit_system set to "metric_system", writeSystemSettingModel should choose METER, and with no stored value it should choose YARD. A goal record with a null step should remove daily_step and leave distance untouched. If each of these gives the same result before and after, the rename is behaviour-neutral.